The stream downloader class refers to its string helpers and its reactive observer type through short, unclear names like `j_2` and `p_2` under packages such as `f.a` and `m.a.a.c`. That makes the code hard to read, review and maintain. Anyone calling `download` has to pass an observer of an unrecognisable type. The downloader should use the standard RxJava observer and Apache Commons Lang string utilities directly. Behaviour must not change: trimming the stream URL, case-insensitive matching of the `hls-key` parameter, and observer delivery should all work exactly as before. This brings the class in line with the rest of the stream code being cleaned up.

The constructor passes `streamUrl` through `j_2.R` before storing it. It then scans `extraParams` for an entry split on "=" into exactly two parts whose key matches `j_2.c(kv[0], "hls-key")`, keeps the value as `hlsKey`, and stops at the first match. Three methods take a `p_2<? super Slice[]>` observer: `createSessionListener`, `requestBlock` and the public `download`. The meaning of `j_2` and `p_2` is unclear from their names. Readers have to look elsewhere to learn that one is a trim and one is a case-insensitive contains, and that the other is an RxJava `Observer`.

I'm replacing them with the named equivalents: `StringUtils.trimToEmpty`, `StringUtils.containsIgnoreCase` and `io.reactivex.Observer`. The neighbouring proxy and subtitle classes are moving to the same names, for example `containsIgnoreCase` for the "Concurrent request" and connection-reset message checks. Wrapping the unclear helpers in local methods would also work, but it would keep the indirection and differ from the sibling classes.

The edge cases are where the mapping must be exact. `trimToEmpty` turns a null URL into an empty string rather than null. I need to confirm that `j_2.R` did the same, because later code probably relies on `streamUrl` being non-null. `containsIgnoreCase` is null-tolerant, and it is a substring test, not an equality test. So keys like "HLS-Key" or "x-hls-key-v2" still match, and the first match still wins. The "=" split and the length-two check stay as they are, so a value that itself contains "=" is still skipped. I'm not changing any of that, only the names.

`download` is public, so every caller that passes an observer needs to pass an `io.reactivex.Observer`. Where it is implemented anonymously, its `onSubscribe` should take a `Disposable`, as the `fetchSlices` call in `MpsDownloader` now does. I still need to check the remaining call sites, and confirm that the RxJava and Commons Lang dependencies are on the classpath. A test should pin down three things. A padded URL is trimmed and a null URL becomes empty. A mixed-case `hls-key` entry is picked up, and malformed entries are ignored. An observer passed to `download` receives `onNext` with slices, `onError`, and `onSubscribe`, and `download` still raises its "mrt client is shutdown" IOException once the downloader is closed.